In the smart stock-picking webview screen, adding or removing a stock from the watchlist elsewhere no longer updates the page. The screen should react to the add-success and delete-success events on the main thread again, so the displayed watchlist state stays correct.

The activity defines two handlers, both named onEventMainThread, one taking StockAddSuccess and one taking StockDelSuccess. They walk event.getDataItems() and refresh the page. They rely on the old EventBus naming convention. The class already imports org.greenrobot.eventbus.Subscribe, so this is greenrobot EventBus, and that version probably finds handlers only through the @Subscribe annotation. As a result neither method is ever registered, and the events are probably dropped, or registration may even fail if the activity has no other annotated method. That still needs a look.

The fix is to annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN) and import ThreadMode. MAIN keeps the old threading, which matters because the handlers touch the webview. I'm keeping the method names to avoid churn. A test should post each event with non-empty data items and check the handler runs on the main thread. It should also check that an empty list is a no-op.